Query rows currently give null for NULL columns, so screens such as the message popup trip over messages with no text. NULL should come back as an empty string, for dates too. The table backup job must still work when its control rows leave the schema columns NULL.

Today DaoUtils turns each result row into a map of strings, and a NULL column becomes null. That includes a NULL date or timestamp. Callers that concatenate or print these values must guard against null everywhere, and the popup breaks on a message whose text is NULL. I'll have DaoUtils store "" for NULL in both the date branch and the plain-string branch. Guarding each caller instead would scatter the same check across many places. The tests that assert null (DaoFrameworkTest, PortalAlarmTest) will now expect "".

The risk is code that reads a NULL column and checks for null to mean "absent". TableBackUpControlDao reads SYSTEM_BACKUP_CONTROL, whose two schema columns may be NULL. It probably takes a null schema to mean "no qualifier", and after this it would get "" instead. I still need to look at how it builds table names from those values. Its test currently fills both schema columns with 'PUBLIC', so it never reaches that path. I'll change them to NULL. The test should pin that the backup is still named BK_T_SRC_20261201 and that expired backups are still dropped.